On the approval detail screen, tapping an online audio attachment freezes the UI until that clip is ready to play. Preparing a remote audio file can take a noticeable moment, and during that time the list stops responding and risks an "application not responding" error. Tapping a clip should respond at once. Preparation should happen in the background, and once the clip is ready the playing animation and playback should start as they do now. The icon should reset when playback finishes.

Right now the convertView click listener calls createMediaPlayer(file) right on the main thread. Only after it returns does the listener swap playImage to the animation drawable, start it, start the MediaPlayer, and attach a completion listener that restores R.mipmap.audio1 and releases the player. Each tap builds a new player. The file comes from mediaAudioOnlineList, so it is probably a URL. createMediaPlayer then most likely prepares synchronously over the network, and that is what blocks the UI.

I want to keep createMediaPlayer as it is and move the call onto a plain background Thread. Everything that touches views or starts playback then goes back to the main thread through the activity's existing handler. That covers setting the drawable, starting the AnimationDrawable, calling mediaPlayer.start(), and setting the completion listener. Switching to prepareAsync would also work, but it would mean reworking createMediaPlayer, and getMediaPlayer for the durations may depend on how that helper behaves. A thread plus handler.post is the smallest change that leaves that helper untouched. I still need to confirm that handler is bound to the main looper.

Some edge cases stay open. If creation fails, the null return now happens on the worker thread, so nothing on screen changes, same as before. Rapid repeated taps still create overlapping players, as before. If the activity is destroyed while a thread is preparing, the posted runnable may still run, which needs a look. A test should check that a click returns immediately, that the animation and playback begin only after preparation, and that the icon resets to audio1 on completion.